The codebase has redundant casts in several places. Values are already typed precisely, yet code still casts them: pager adapter items are cast to Fragment, view holder views to their concrete view class, preference values to Boolean, and a toolbar is safe-cast to Toolbar. These casts add noise and produce compiler warnings. Some carry comments warning that the cast may throw, which misleads readers about how the code behaves. Behaviour should stay the same, and the memo home tests should keep passing.

In the memo home test, `tab`, `typed`, and the share and clear steps all take `pagerAdapter.getItem(position)` and cast it to Fragment before calling `requireView()`. The same habit shows up in other files. `holder.view` in `SettingsRecipientsAdapter` and `SyncedPhotoAdapter` is cast even though the holder is already `ViewHolder<SettingsEmailFieldView>` or `ViewHolder<SyncedPhotoView>`. `preferences.sendOverWifiOnly.value` and `preferences.isVoNoPro.value` are cast to Boolean, and `toolBar` in `FilterMemosActivity` is safe-cast to Toolbar. Probably each of these types is already precise, and the casts date from when it was not: the adapter's `getItem` should return a Fragment, and the preference values should be non-null Booleans.

The fix is to drop each cast and let the declared types carry the meaning. The comments saying the value "must be a non-null Boolean, or the cast throws" go too, because there is no longer a cast that can throw. The seeding comment in `SettingsFragment` stays, shortened. I still need to confirm each type before I remove its cast. `getItem` has to be typed to return Fragment. The preference `value` properties have to be non-nullable Boolean. `toolBar` has to be statically a Toolbar; three lines above it the code still does `setSupportActionBar(toolBar as Toolbar)`, so that needs a look. If `toolBar` were a plain View, removing the safe cast would not compile, and if it were nullable, the `?.` would still be needed.

These changes should not alter runtime behaviour, and the compiler will catch any cast I remove wrongly. The existing `MemoHomeTest` cases are the guard. They type text into the memo tab, share it and expect a chooser intent and a SHARED sync status, then type new text, clear it and handle the discard dialog. They should pass unchanged, which confirms that the fragment lookups still resolve to the right views.